ScrollingText checks the raw key mask 16416 to advance key-driven dialogue, and a comment calls it "key 16416". Readers can't tell which button that is. The check should read as the confirm/OK key, consistent with other input checks, and behave exactly as before.

In ScrollingText's update, timed text advances once timer reaches remainingDelay. When remainingDelay is zero or below, it instead waits for GameWorld.isKeyPressed(16416), and the same check is repeated to decide whether to play sound 26 before rewrapping the text with wrapText. The number 16416 probably combines two key bits, but nothing at this call site says so. The same mask is used for prompts and hold progress in Actor, so the meaning is scattered across files as a literal. I'll refer to it through a named constant on GameWorld, KEY_OK, which keeps the value in one place. I'll update the comment to name it too.

Other callers in Actor are getting the same treatment, including the direction masks, and I want this file consistent with them. The constant must equal 16416 exactly. Both isKeyPressed checks, in the condition and in the sound check, have to change together, or the sound and the advance could disagree. Behavior shouldn't change: a test pressing OK on untimed text should still advance a page and play sound 26, while timed text advances without a key.